When a job reports its starting state (state 0), the progress dialog can be shown more than once for what is really one start. A repeated or re-delivered event, or one that arrives before the first show has finished, can stack a second dialog or trip the fragment manager. The progress dialog should appear exactly once per start and stay up until its owner dismisses it, and only after that dismissal should a later start show it again. The dialog's lifecycle overrides should also use their standard, readable names.

Today ProgressDialogFragment holds a showProgress flag and a `cancelled` AtomicBoolean, but nothing records that a show is already under way. Its lifecycle overrides use short names (C, M, a0) for view creation, view setup and dialog creation. onCreateDialog makes the dialog non-cancelable, both for back presses and for taps outside. Whoever reacts to a state 0 event calls show, and nothing stops a second call on the same instance.

Checking isAdded or looking the fragment up by tag does not close the gap. show only commits a transaction, and that transaction runs later, so for a short window the fragment is neither added nor findable. A guard that lives on the instance and is set before super.show closes that window. I am adding a `showing` AtomicBoolean and overriding show(FragmentManager, String) to set it before delegating. I use an AtomicBoolean to match `cancelled` and so the owner can use compareAndSet. The owner is expected to clear the flag when it dismisses the dialog. I still need to check that the owner, probably around ProgressController, tests the flag before calling show and resets it on dismiss. If it never resets the flag, a later start shows nothing. A recreated instance starts at false, which is fine.

The overrides are being renamed in the neighbouring fragments as well, so here C becomes onCreateView, M becomes onViewCreated and a0 becomes onCreateDialog. The setShowProgress doc comment now points at onViewCreated. The behaviour inside those methods stays as it is, including the non-cancelable dialog. I need to confirm that the base class d_2 declares show(FragmentManager, String) and onCreateDialog under these names, or the @Override annotations will not compile. CancelClickListener has moved from callbacks to listeners, so that import changes too.

A test should check four things. First, two state 0 events that arrive before the first transaction executes produce one dialog. Second, after the owner dismisses the dialog and clears the flag, a new state 0 event shows it again. Third, the dialog stays non-cancelable. Fourth, a showProgress value of false set before the view exists is still applied in onViewCreated.